The durable subscribers table for a uniform distributed topic has to show its filter form. The filter page takes its layout from the form-and-table layout, and that layout only writes a "form" section, so the filter never appears. Users need the filter visible so they can narrow the rows.

The filter-and-table layout page defines its filter section and then includes the form-and-table layout. That layout writes only the section named "form", through tag1, which hard-codes that name. So the filter form the calling page captures never appears, and a page like the durable subscribers table shows no filter. I could add a separate filter slot to the layout. It is simpler to give tag1 a name parameter and call it twice, once for "form" and once for "filter", both in the same place. A page normally defines only one of the two, so whichever is missing should probably write nothing. That needs a check in IncludeSection.

In this file only the Javadoc changes. It should say that the filter is the section "filter" and that it sits in the included layout's form box. The test should load the durable subscriber table page and assert that the jmsUDTDSPreFilterForm form is in the body.